When a logged-out user opens the TV guide, they are sent to login, but the guide screen may stay open behind it. When the guide is closed, its preview player may keep its loaded stream. The guide should finish itself when it redirects, and should release the preview's media when destroyed.

The existing test for a logged-out user only checks that LoginActivity gets started after building TvGuideActivity. That check does not show whether the guide finishes itself. If the guide stays on the back stack, Back from login returns to a guide with no user. The same redirect happens in HomeActivity and SplashActivity, so all three should finish as they hand off to login. I'll have each test assert isFinishing() on the activity returned by setup(). That is cheaper and clearer than inspecting the back stack.

For the preview player, the guide's PlayerView holds a SimpleExoPlayer. Pressing DPAD_CENTER on the EPG loads a media source into it. I want teardown to drop that source so no stream is left holding resources. The test opens the guide with category_id "1" and waits until the EPG has data. It presses DPAD_CENTER and asserts that a media source is set. Then it runs pause, stop and destroy and asserts that the media source is null. The activity's onDestroy needs to stop or release the player, which the guide code still needs a look for.